On the login keypad, pressing a digit before the notification service has bound, or after it has gone away, crashes the screen because the code assumes the service is always there. Without the service, keypad presses should still work, the network icon should show offline, and a four-digit PIN should still go to the server for verification.

Both OnNumBtnClick and setNetIconStatus dereference mNotifyService. The field is set only in onServiceConnected, so a key press that arrives before the bind completes, or after the service disconnects, hits a null reference. The first call is setNetIconStatus at the top of every key press. The second is the getIsRunning check that runs once the password reaches four digits, and it then reads getErrReason to fill mTextPassTip.

I could make presses wait until the service is connected, but an absent listener service is not a reason to refuse the login. When the service is missing, the server reports a lost connection itself. So I'll guard both checks with a null test. For the icon, a missing service falls to the offline branch. For the PIN, the local "not running" error shows only when a service exists and reports that it is down; otherwise the code carries on with the server login.

The test should tell every bound connection that the service is gone, then enter a four-digit PIN. It should check that the login activity finishes with RESULT_OK instead of crashing.